The keys parser sets a key's matching type with bare 0 and 1 in two places. A reader has to know by heart that 1 means "all states" and 0 means "any state". These values should be written in terms of the player-key matching type definitions, so the parser stays tied to what the core means and does not lean on magic numbers.

In the SAX handler, the text "all" sets the current key's matching type to 1 and "any" sets it to 0, with a comment saying so. Any other text goes through parseIntMatchingType, which parses the string as an Integer and returns 1 if it equals 1 and 0 otherwise. The meaning of those numbers lives in PlayerKey.MatchingType in the core package, so I will import that and use MatchingType.ALL_STATES and MatchingType.ANY_STATE in all three places.

The helper still returns int and compares its result with intValue(), so these members are probably int constants whose values match today's 1 and 0. I need to check that before relying on it, because if the values differ, behaviour changes. If the values match, the result is a pure rename: "all" and "any" are still matched without regard to case, and any integer other than ALL_STATES still becomes ANY_STATE. A non-numeric value still throws from Integer.valueOf. A test should parse "all", "ANY", "1", "0" and "5" and confirm they give ALL_STATES, ANY_STATE, ALL_STATES, ANY_STATE and ANY_STATE in that order.